The section detail list still calls the old names for the current audio's playback state and for the nested parent-comment adapter, so it no longer matches the reworked audio manager and comment adapter. The list should compile against those APIs and keep its play/resume and quoted-comment behaviour unchanged.

Right now the play button's click handler checks `isAudioActive(position)` and then reads the playback state from `BackgroundAudioManager.getInstance(context).getCurrentInfo().getAudioState()`. If the state is PAUSED it calls `resume()`; otherwise it calls `openAudio(currentAudio)`. For comment rows, the code splits the comment id string on "-". When that yields more than one id, it shows `parentComments`, hands the ids to the nested adapter through `setCommentIds`, and passes the audio's guid through `setGuid`. The audio-info getter has become `getState()`. The nested adapter now takes ids through `updateComments` and its owning guid through one shared `setSourceId`. Audio and video callers used to call different setters (`setGuid` versus `setVideoGuid`). `ColumnAudioDetailManuAdapter` and `VideoDetailAdapter` move to the same calls.

This is a straight rename, so I keep the conditions and branches exactly as they are. Only the accessor and setter names change, and I add no new logic. One thing still needs a look. The video caller wraps its guid as `"" + videoGuid`, while I pass `currentAudio.getGuid()` directly, so I should confirm that `setSourceId` accepts that type. A test should check two things. Tapping the active, paused item must resume rather than reopen the audio. A comment with several dash-separated ids must show its parent comments tied to the audio's guid, and a single-id comment must hide them.